On the phone verification screen, tapping the get-code button again while a countdown is running makes the countdown tick down too fast. The header collapse/expand on keyboard show/hide can also misbehave while an animation is playing. The countdown should tick once per second, and the header animation state should be tracked reliably.

When a verification code arrives, the success callback sets the button text, stores `verifyCodeTtl` in `mCode`, and posts message 1 to `handler` with a one-second delay. If an earlier message 1 is still pending, both stay queued and the countdown advances twice per second. That happens if the user requests again or a second response lands. Removing any pending message 1 just before posting keeps only one tick chain. I prefer this to guarding with a flag because the handler queue itself is the source of duplicates. A test should request a code twice quickly and check the text drops by one per second.

In the layout listener, `isInput` flips and `AnimUtils.startViewAnim` runs on `mRelativeHead`, but `isAnim` is not set there. I probably rely on `mAnimListener` to clear `isAnim` when the animation ends. Setting `isAnim = true` right before each start marks the animation as running, for both the collapse and the expand branch. I still need to check that the listener resets it on end or cancel.